The logging helper in com.calrevex.child.util is being renamed from LogUtils to LogUtil across the codebase. HuaweiPushActivity still imports and calls the old name, so it needs to use the new name. Its push-handling behaviour must stay exactly the same.

HuaweiPushActivity imports com.calrevex.child.util.LogUtils and calls LogUtils.debug twice. The first call logs the incoming URI string. The second logs the "customize" query parameter, which is read only when the scheme is "haiziguo". Other callers such as MiPushActivity, OppoInnerActivity, PushMessageService and SignStudent are moving to LogUtil. This file has to follow, or it will probably stop compiling once the old class name is gone. I'm doing a straight rename of the import and both call sites rather than adding a forwarding alias, because keeping two names for one helper is exactly what the rename is meant to end.

Nothing else in the activity changes. The empty-string guard, the null-prone getScheme().equals call and the empty-JSON check all stay as they are, since fixing them is outside this task. I still need to check that LogUtil exposes debug with the same signature. There is no meaningful behaviour to unit test. A build of the project is the check, along with a search for any remaining LogUtils references in the files not yet converted.